Picking a video in the audition form can crash the app. This happens when the selected file reports no duration in its metadata. Such a video should not bring down the form. It should be treated as having zero length, and the usual "min, sec" duration display should still work for files that do report a duration.

In the video-ready path of AuditionFormFragment, a MediaMetadataRetriever reads METADATA_KEY_DURATION for the first selected Uri. The result is used directly in two places: durationStr.toLong() in the debug log, and durationStr.toInt().toLong() to get durationMillis. extractMetadata can return null when the file has no duration key. Both calls then fail before the minutes and seconds are ever computed. I could bail out early or show an error, but that would change how the form behaves. Falling back to 0L through a null-safe chain keeps everything downstream the same. A missing duration simply counts as zero.

The log line also needs a null-safe call, or it crashes first. I'll update the comment to say that a missing duration counts as 0. A non-numeric string would still throw. I'm not addressing that here. A test should check that a null duration gives "00 min, 00 sec" without crashing, and that "200500" still gives 3 minutes and 20 seconds.